Resetting app data currently deletes the database file while the open helper still holds it, which can leave a stale connection pointing at a deleted file. Separately, one bad birthday record aborts the whole birthday sync, so the rest are skipped, stale rows are never removed and notifications are not restarted. Both should behave robustly.

In the reset path, once skey and pid are present, the code calls parent.deleteDatabase("pg.db"), then ApplicationSettings.clearCache(), and only then PGOpenHelperController.closeDbForDelete(). That order deletes the database while the helper may still have it open. I'll close the helper first, then delete the file, then clear the settings cache. The comment needs the same order. PGBaseActivity.closeCountDown() and the SplashActivity intent stay as they are.

In the sync loop, each birthday's catch block prints the stack trace, calls controller.close() and returns. That drops the remaining birthdays, the stale-row delete and the notification restart. The first catch should use continue, so only the failing birthday is skipped. The later catch, around syncing previous data, should just log and fall through. I'm dropping controller.close() from both catches. Probably the controller is closed once after the loop, but I still need to confirm that, or it will leak. A test should feed one record that throws and check that the other records sync, stale rows get deleted and notifications restart.